The wheel picker's confirm handler, SelectItemClickListener, depends on a project-local collections helper, CollectionUtils2, to look up the selected item safely. That helper is being retired. The handler should keep working the same: a bad position skips the callback, and the dialog still closes.

On a click, the listener reads the wheel's current position from binding.wheelPicker. It looks that position up in fragment.items with a getOrNull that gives null when the index is out of range. If it gets an item, it invokes item.onSelected. The comment says the fragment is dismissed either way. The only problem is where getOrNull comes from: CollectionUtils2, a local helper. The Kotlin standard library already has the same function, reachable from Java as kotlin.collections.CollectionsKt.getOrNull on a List. So I switch the import and the call and keep the null check.

Writing an inline bounds check would also work. Using the stdlib function keeps the behaviour exactly the same, including null for negative indexes. The Java code reads fragment.items and item.onSelected directly as fields, so ItemSelectorFragment probably needs @JvmField on items and an onSelected field on Item. Other uses of CollectionUtils2 still need a look before it can go. A test should check that a valid position invokes the callback, that out-of-range and negative positions skip it, and that both cases dismiss the fragment.